The new-account screen cannot offer real choices yet. The app has no way to ask the backend which tariffs a user may open an account on, with their servers, leverages, currencies and availability. Users need to pick from what is actually on offer before confirming.

Today the create-account API interface has only the POST that opens an account for a userId with a CreateAccountRequest. Nothing fetches the catalogue the screen has to build its tabs, server, leverage and currency pickers from. So I add one suspend GET on v1/tariffs, returning the same Result wrapper as createAccount so callers handle failure the same way. Its body is a TariffsResponse holding a list of Tariff items. It takes no path or body arguments, since the list is not tied to a userId in the request.

Caching belongs in the repository, not here. CreateAccountRepo chooses between a direct call, a refresh, or a cached "tariffs" entry according to CachePolicy. The screen state can then start in Loading and move to Error or Data. I also need the new models to decode, with defaults when fields are missing. A test should check that an empty or partial payload still parses.